The item painting code in LibrarySection passes bare numbers (20, 24, 36) as the anchor argument to drawImage. Nobody reading the code can tell at a glance where the left and right action icons, the section icon or the truncation arrow are meant to be anchored. I want these calls to state their anchoring in readable form while drawing exactly as before.

In the paint routine, every image is drawn with an anchor given as a numeric literal. The left action icon (image 9) and the section icon use 20, the right action icon (image 10), drawn at x + width - 2, uses 24, and the truncation arrow (arrowSelected or arrowNormal), drawn at y + height - 2, uses 36. These appear to be hand-computed combinations of the MIDP Graphics anchor flags. Taking the usual values TOP = 16, BOTTOM = 32, LEFT = 4 and RIGHT = 8, they are TOP|LEFT, TOP|RIGHT and BOTTOM|LEFT. Those fit the coordinates: the right icon is positioned from the right edge and the arrow from the bottom edge.

I'll swap each literal for the matching OR of Graphics constants. Because these are compile-time constants, the resulting values are identical, so rendering and positions stay the same. I'm not adding a local helper or named fields, since the library constants already describe the intent. All five drawImage calls in this block change together so the method is consistent. No other logic needs to move. A rendering check only has to confirm that the icons and the truncation arrow still appear in the same places in both selected and unselected states.